The sensor configurator screens are being moved to a new, consistent look. Right now they rely on hard-coded colours such as light grey and on Russian text typed directly into the composables. The app has only a numbered palette (black_1, text1…text3, white_1 and so on), one string (the app name), and no icons for the new menu entries. The redesigned top bars, bottom navigation, dialogs and calibration controls need named theme colours, a set of menu and navigation icons, and shared strings for common actions and labels. Every screen should draw these from app resources so they stay consistent and can be localised.

Right now the resource class R exposes a colour table with numbered variants such as black_1, blue_2, text1, text2, text3 and white_1, plus gray and secondary. Its drawable table has icons like settings, qr_scan, plus and the rotation and indicator images, and its string table holds only app_name. The settings composables around it either paint with raw values such as Color.LightGray and Color.Black or build their bars inline. In the BLS settings view the top bar is a hand-made Box with a status dot and a literal "Настройки" title. The BGS screen is having its MediumTopAppBar and NavigationBar moved into private BgsSensorsTopBar and BgsSensorsBottomBar helpers, and the BGS top bar's action is an Image loaded through painterResource from R. So the redesigned screens need resource names that R does not expose yet.

What I need are semantic colour tokens: accent, border, error, a plain text and a plain white. The numbered palette does not express intent, and the new components should not have to pick between text1 and text3. I also need icons for the menu and navigation items (counter, power, screen, service, table, unlock, inventory, a back arrow, keyboard arrows, a qr glyph, a setting glyph and a Cyrillic alphanumeric image). For strings I need common actions and labels: cancel, restart, yes, calibrate, empty, full, save, a settings header, a level filter label, a seconds unit, a "to" label and an interval description.

I am adding these as new entries rather than renaming or reusing the existing ones, because other screens probably still point at text1, white_1, settings and qr_scan. Reusing those names would change screens I am not redesigning. That means near-duplicates sit next to each other: white and white_1, text and text1, setting and settings, qr and qr_scan. That looks odd, but it keeps the old references stable. Each existing ID keeps its value. The new IDs continue past the current highest in each table: colours from 0x7f05007d to 0x7f050081, drawables from 0x7f0701df to 0x7f0701eb, and strings from 0x7f0d001d to 0x7f0d0028. They must not collide with any existing value. The string IDs start right after app_name's 0x7f0d001c.

The IDs only mean something if the matching resource definitions exist. So the colour, drawable and string resource files need the new entries with the same names. The BLS and BGS settings views then switch from literals to these references. Part of that is visible already: the BGS file imports R and painterResource for its top-bar image, and the BLS view drops its inline bar and the DeviceDataMode import. Any remaining hard-coded labels, such as the Russian bottom-bar captions, still need a look to decide whether they should move to strings too.

A test should check that the project builds and that every new name resolves. Each redesigned screen should render in its preview with the new icons and colours. Screens that still use the numbered palette, settings and qr_scan should look exactly as before. It is also worth checking that the new strings show up correctly in the dialogs, and that the settings header replaces the old literal title.